BagFactory's bag type constants (keyBag, pkcs8ShroudedKeyBag, certBag, crlBag, safeContentBag) are built from symbolic names rather than dotted PKCS#12 object identifiers. Bags read from real PKCS#12 data probably never match, so they go unrecognised. Each constant should carry its proper PKCS#12 bag OID.

Today each bag-type constant in BagFactory is an ASN1OID built from a plain word such as "keyBag", "certBag" or "safeContentsBag". The doc comment says the factory returns null for an unrecognised bagId. A bagId decoded from an actual PKCS#12 structure is a numeric OID, so it probably never equals one of these name-based values. If so, every key, shrouded key, cert, CRL and safe-contents bag comes back as unrecognised. I'd guess ASN1OID's string constructor expects dotted notation and either rejects or mishandles a bare name, but I still need to check that.

The fix is to give each constant its numeric PKCS#12 value under 1.2.840.113549.1.12.10.1: .1 for keyBag, .2 for pkcs8ShroudedKeyBag, .3 for certBag, .4 for crlBag, and .6 for safeContentBag. Arc .5 (secretBag) is left out because there is no constant for it. I'm using literal dotted strings instead of a name-lookup registry, which keeps the values self-contained. A test should decode a known PKCS#12 file and confirm that each bag type resolves through these constants and is no longer returned as null.